The presenter factories in the app, MyIntegralDataPresenterFactory among them, are typed against ImageLoader2 from an `imageloader` package and AppManager from a `manager` package. The rest of the app uses the image loader and app manager from the MVP framework (`com.jess.arms`). Because of this mismatch, the factories don't line up with the presenters' injected fields or with what the dependency graph supplies. The factories should take the framework's ImageLoader and AppManager, so that presenters are built and field-injected with the same instances the rest of the app uses. Behaviour should otherwise stay as it is.

Today MyIntegralDataPresenterFactory holds six providers. Two of them, the LogModel and the IntegralView, go into the MyIntegralDataPresenter constructor in newInstance. The others are field-injected afterwards through MyIntegralDataPresenter_MembersInjector. The image-loader provider (oddly named loggerProvider) is typed as Provider<ImageLoader2> from `imageloader`, and the app-manager provider as Provider<AppManager> from `manager`. Both of those types sit in bare top-level packages. The framework the presenters are built on ships its own ImageLoader and AppManager under `com.jess.arms`. The presenters' injected fields, and whatever the component provides, probably use those framework types. That would leave these factories unable to connect to them, or able to connect only through parallel classes that carry different instances.

The simplest fix is to retarget the types rather than wrap them. I'll swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The field type, the constructor, create() and newInstance() then change only in the generic argument of the image-loader provider. The AppManager name stays the same, so the import change alone repoints it. I could write adapters that turn the framework objects into ImageLoader2 and the old AppManager. That would keep two parallel abstractions alive and add indirection to every presenter for no gain. I'm also keeping the field name loggerProvider, even though it doesn't describe what it holds, so that the factory's shape and parameter order stay the same for every caller.

Nothing about construction order changes. The constructor still receives only repositoryProvider.get() and serviceProvider.get(). The error handler, application, image loader and app manager are still set after it returns. As the comment on newInstance says, the presenter constructor must not touch them. The factory still builds a new presenter on each call and caches nothing itself. The edge case worth thinking about is a presenter that reads the image loader or app manager in its constructor. It was already wrong before this change and stays wrong, but that is out of scope here.

The same substitution has to go through every sibling factory built on this template, such as MinePresenterFactory, HFBindMachineChoicePresenterFactory and XinBankDiscountPresenterFactory, along with the others. Otherwise the codebase ends up half on each type. I still need to check several things: the MembersInjector classes' inject methods and the presenters' field declarations take the framework types; whatever calls create() passes matching providers; and whether anything else still depends on ImageLoader2 or the `manager` AppManager, and whether those old classes can then go.

A test should build the presenter through MyIntegralDataPresenterFactory.newInstance with stub providers. It should check three things: the constructor gets the LogModel and IntegralView; the injected image loader and app manager are exactly the instances the framework-typed providers return; and two builds produce two distinct presenters. Compiling the module also guards the wiring, because any leftover reference to the old types fails at the provider signatures.